The user storage helper no longer compiles. Its getters, such as the first-use, privacy, login-state and remember-password flags, the phone number, token, user, gravida and open-type ids, fetal count, agreement version and pay service info, all return the key-value store's lookup result directly. That lookup does not hand back the declared return types. Until this is fixed the app cannot be built, so nothing that reads login state or onboarding flags can ship. Each getter should compile again and keep returning the same value and default for its key as it does now.

Every getter in UserStorage follows one pattern. It calls MyKeyValueStorage.get().get with a key, a class literal, a default value and an empty string, then returns the result as a boolean, int, String, AgreementVersion or PayServiceInfo. The compiler rejects these returns. The lookup probably returns a plain Object rather than a value typed from the class argument. PhoneCodeCounter reads the same store and already casts the result with (long), which fits that reading.

The smallest fix is an explicit cast at each call site, matching the declared return type: (boolean), (int), (String), (AgreementVersion) and (PayServiceInfo). Casting Object to a primitive compiles as a cast to the wrapper type followed by unboxing. Provided the store returns a Boolean or Integer for boolean.class or int.class, behaviour stays the same. The other route the code suggests is to make the store's get generic over its Class parameter, so callers need no casts. That means changing the storage class and every caller of it, and PhoneCodeCounter already uses the casting style. Keeping the fix at the call sites leaves the storage API alone and keeps the two files consistent.

The defaults need a careful look, because a cast checks the runtime type. If the store returns the default object unchanged when a key is missing, then a boxed Integer reaching a (long) cast would throw ClassCastException. That is probably why PhoneCodeCounter's default becomes 0L instead of 0. In UserStorage the defaults already match their targets, apart from getFetalNum. The other int getters pass int literals (-1, 0) with int.class, the boolean getters pass true or false, the String getters pass "", and the object getters pass null or the caller's def. So none of those literals need to change.

One case worries me: getFetalNum passes null as the default with int.class. If the key is absent and the store returns that null, the (int) cast will throw a NullPointerException when it unboxes. Before, the code did not compile, so this path has never run in its current form. It needs a look: either confirm the store never returns null for int.class, or give it a real default. getAgreementVersion and getPayServiceInfo also default to null, but their reference casts let null through, so callers get null as they would expect.

Nothing else in this file has to change. The setters, keys and comments stay as they are. Other files touched at the same time fix similar build breaks: Observable imports in the Retrofit contracts, SPUtils in GravidaDao, getMethod and getUrl in RequestQueueHelper, and the ByteUtils calls in RequestSigner. Other direct readers of MyKeyValueStorage.get().get across the project probably need the same cast treatment, and I should search for them.

A test should write and read back each key, and check both the stored value and the default for a missing key: true for the first-use, privacy, first-sugar, guide and first-install flags, false for login state and remember password, "" for the phone number and token, -1 for the gravida id and open type, and 0 for the user id. It should confirm that getAgreementVersionOrDefault and getPayServiceInfoOrDefault return the passed object when nothing is stored, and that the plain versions return null. It should also cover getFetalNum with no stored value, so the null-default behaviour is settled on purpose rather than found at runtime.